Toggling between the toolbar and the search view in the section list cross-fades them, but the view that fades in stays GONE until its animation ends. A real device runs no animation on a GONE view, so that view never appears properly. It should be visible as soon as its fade-in starts.

Right now ViewAnimator.crossFade starts both animations together. The fading-out view turns GONE when its animation ends, and the fading-in view turns VISIBLE only when its own animation ends. On a device, an animation started on a GONE view does not run, so the fade-in never plays and the view only pops in at the end, if at all. The fix is to set fadeInView to VISIBLE just before calling startAnimation on it. Moving the change into the end listener instead would not help, because the listener never gets a running animation to end. The fadeOut side stays as it is. The javadoc on crossFade has to be reworded to describe the new order.

In SectionListTest I want to pin this down in both directions. Right after clicking the navigate menu item, before idling, searchView must already be VISIBLE. After clicking the search view's close child, the toolbar must likewise be VISIBLE immediately. The existing assertions after idle(1000) stay to check that the outgoing view still ends up GONE.